When the logger persists its entries, each field of a record goes on its own line. A tag, message, caller or exception text that holds a line break spreads over several lines. Reading the file back then loses track of where each record begins, and the log that comes back is corrupt. Every entry should survive a write and read, with its line breaks turned into spaces.

Right now write() puts the tag, message and caller on one line each, then the PID, then the exception message and the cause message. Each string goes out as-is. The reader probably counts lines to split records. So a message like "two\nlines", or an exception message with "\r\n" in it, moves every later field down a line and breaks that record and all records after it. I could escape line breaks and unescape them in read(), but that changes the file format. It would also misread files already written. Swapping each break for a space keeps the format and the fixed line count per record, and the cost is small for log text. I'll add a small helper that replaces "\r\n" first, then any lone "\r" or "\n", so a Windows break becomes one space and not two. Null fields still go out as empty lines. SDMLogger has the same write logic and needs the same fix.

A test should log an entry whose message contains "\n" and whose exception message contains "\r\n". It should write the log, read it back, and check that the entry count is still right. It should also check that the message comes back as "two lines" and the exception message as "off line".